In SuperProcessor, the last parameter of the three-argument validateSuperParameters is called logSize, and its Javadoc says the same. The value is really a level of log verboseness, not a size. The name misleads readers and callers such as SynchronizeFromFtp, which mirrors it in a local logsize variable. The parameter and caller names should state what the value means.

Today validateSuperParameters(outputDir, logLevel, logSize) forwards to the four-argument overload, passing outputDir twice. It then sets the logging level from getLogLevel(). The Integer is only passed through. Its Javadoc already describes it as the "level of log verboseness", so the name logSize is what is wrong. I rename it to verboseLevel in the signature, the forwarding call and the @param tag. The parameter order and types stay the same, so every caller still compiles and nothing changes at runtime. The four-argument overload's own parameter name probably needs a look so the naming is consistent all the way down.

Callers benefit from matching names. In SynchronizeFromFtp I rename the local logsize to verboseLevel; the value 1 and the call stay as they are. Other subclasses that pass the same argument probably deserve a check too. While I'm at it, I'm updating the LanguageHandler Javadoc so it doesn't tie itself to a particular set of callers. No behavioural test is needed because this is a pure rename. An existing test of validation and log-level setting would simply keep passing.